The exam screens no longer compile against the app's current layouts. UnFinishActivity still looks up the old title-bar and question-list view IDs and relies on an R class it doesn't import. The exam-progress screen should build again and show its title and answer grid.

Right now UnFinishActivity sets its title with findViewById(R.id.titlebar_title) and finds its grid with R.id.question_listview. Both IDs come from an older layout naming scheme. The shared title bar is now title_text, and the progress screen's grid is unfinish_gridview, which UnFinishActivity3 is also moving to. The class sits in com.brivalin.chen.module.exam, so it also needs an explicit import of com.brivalin.chen.dt.R to resolve R at all.

I'll match the IDs the sibling exam activities are moving to, rather than adding alias IDs to the layouts. Aliases would keep two naming schemes alive. The answer list still comes from the "exam_answer_list" extra and still replaces the empty list. The layout set by setContentView, which I haven't looked at yet, needs checking to confirm it contains title_text and unfinish_gridview. If it doesn't, findViewById returns null and the app crashes on setText. A quick launch test of the screen should confirm the title reads 考试进度 and the grid fills from the extra.